The purchase call to action for a space's suggested plan does not build. It has to tell free, token-gated, one-time and subscription plans apart, and the plan model does not offer all of that in the form the call site asks for. The right purchase message should show for each kind of plan.

The message logic first checks for a pending bundle and then asks the plan `isFree()`, `isTokenGated()` and `isOneTimePurchase()` as function calls. `PlanData` already exposes `isFree` as a read-only property, so calling it with parentheses cannot resolve. The token-gated and one-time facts are not on the plan at all yet. I could add function versions to `PlanData`. I would rather keep one style: `isTokenGated` becomes a stored flag and `isOneTimePurchase` a computed property derived from `interval == "one_time"`, both matching `isFree`. The call site then just reads the properties. `MNString` also needs `EMPTY` and a `toString` that returns its text, probably so the nested "one time purchase"/"subscription" string fills the format argument.

A test should pin down each branch. A pending bundle gives empty text. Zero `priceCents` gives the free message, and a token-gated plan gives empty text. A paid plan with interval "one_time" names a one-time purchase, and any other interval names a subscription. Because `isFree` is checked before `isTokenGated`, a token-gated plan priced at zero lands on the free message, so that ordering needs a look.